The TT0010010 screen's business lock is not reliably released. Today the release runs on the screen's own connection, so if the host rolls back the event's transaction, the released lock comes back and blocks everyone afterwards. Separately, when an event is refused before any lock is taken, such as for an unauthorized user, the screen still tries to release a lock it never held and the attempt is recorded as a failure in the TT0010 log. Releasing should survive a rollback, and nothing should be released or logged when no lock was taken. The screen tests should also stop depending on the example program.

The lock id in `TT0010010Control` starts as `cancelId = "0"`. The finally block of the event handler, for events other than "initial" with button type "1", unlocks whenever that id is zero or more, so an event refused before the lock still calls `doUnBusinessLock`. That release fails, and probably writes a failure line to TT0010.log. The id is also never cleared after a release. `BusinessLock.doUnLock` deletes the lock row through the screen's `conn`. That delete sits in the screen's transaction, so a rollback by the host brings the row back. `doLock`, by contrast, commits at once.

I'll start `cancelId` at "-1" and set it back to "-1" right after unlocking. That way "no lock held" has one meaning, whether the event was refused before locking or `doLock` returned -1 because another session holds the lock. For the release I'll have `doUnLock` take its own connection from `CoreTools.getTransConnection()` and close it in a finally block. Then the release commits on its own, the same way `doLock` does. Committing the screen's transaction early would also make the release stick, but it would commit the screen's business work too, and ending that transaction belongs to the host. The other callers of `doUnLock` still need a look, to check that none of them relies on the release being rolled back with the caller's transaction.

The screen test currently borrows `open` and `item` from `TT0010Example`. I'll move those helpers into the test and drop the lock demos from the example's `main`, which becomes a plain walkthrough that ends each event the way the host does. One test should run U999's "Select" and expect ZZ01002, with the log file size unchanged. Another should show the lock is held during "Select", then roll back and close the screen's connection, and still find zero locks afterwards.